VaultStatusTask types its Unit input with an unclear app.ui.nco class instead of Kotlin's Unit. Callers that pass kotlin.Unit can fail at the cast. It should take kotlin.Unit directly, so it matches the other operations and the Kotlin code that invokes it.

Right now the operation casts its untyped model argument to nco and hands it to the private fetchStatus(nco), which builds the BiometricResult. nco is an unclear name. KeyWrapper uses nco.isCompatVectorFromResourcesEnabled as its "no value" instance, so nco appears to play the role of Kotlin's Unit. Anything that invokes this operation with kotlin.Unit.INSTANCE, probably most Kotlin callers, would hit a ClassCastException at that cast. Keeping nco and adding a conversion elsewhere would only spread the mismatch. The cleaner fix is to import kotlin.Unit and use it for the cast and for fetchStatus's parameter.

TimestampChecker, KeyWrapper (with Function1/2/3 replacing ngt/nhe/nhg) and the other operations need the same swap so every caller agrees on one Unit type. Whether nco can be deleted afterwards still needs a look. A test should invoke the operation with Unit.INSTANCE and check that the cast succeeds and fetchStatus's BiometricResult comes back.